WeChat link sharing sometimes sends the wrong URL. If a share is started with an empty url, the message and the share analytics event carry the link from the previous share. If a second share starts before the first one's thumbnail is ready, the first share can go out with the second one's link. Each share must send, and report, exactly the link built for that call. Two more faults need fixing: the connection opened to download a remote thumbnail is never closed, and scaling a thumbnail can sometimes leave the app holding a bitmap that has already been recycled.

In shareUrl, the field objectUrl is set only inside the non-empty-url branch, to the url with the platform tag and maybe an invite code appended. The Observable then loads the thumbnail on a background thread, and the main-thread subscriber reads objectUrl when it builds the WXWebpageObject. So an empty url never overwrites the field, and the previous call's link is sent. Because the read happens after the thumbnail loads, any shareUrl call made in between also replaces the link. The BXSensorsDataSDK.Click.onH5Share call reads the same field.

I will first set objectUrl to the incoming url so an empty url is shared as given. After the branch, I will copy the field into a final local, shareLink, and have both the subscriber and the analytics call use that. I am keeping the field instead of moving everything into locals because other code in the class may still read objectUrl, which I still need to check. Only the read at send time needs to be tied to this call. The comment in that branch describes the old behaviour, so it has to be rewritten.

For the remote thumbnail, decodeStream is called on new URL(pictureRes).openStream() and the stream is never closed. I will hold the stream in a variable and close it in a finally block so it is released even if decoding throws. The surrounding error handling that falls back to the launcher icon stays as it is. In the scaling helper, Bitmap.createBitmap can return the source bitmap itself when no real transform is needed, probably when the scale works out to one. Recycling the source then recycles the thumbnail we return. I will recycle only when bmp is a different object from bitmap.

Tests should cover three cases. An empty-url share after a non-empty one must send and report the empty url. Two shares started back to back must each send their own link, even when the first thumbnail arrives late. A scale that leaves the size unchanged must return a bitmap that is not recycled. Checking that the download stream is closed is probably easiest with a fake stream.